This task-follow-reading screen no longer builds against the current base activity, which now exposes its layout id and statistics tag as overridable functions instead of properties. It also passes a possibly null title into a call that probably needs a non-null string. Bring the screen back into line with that API. The layout, the statistics tag and what gets launched must not change.

Right now the activity overrides `dataBindingLayoutId` and `statisticTag` as Kotlin properties with getters. The base `CommonDataBindingActivity` is now probably declared with `getDataBindingLayoutId()` and `getStatisticTag()` functions, so those property overrides no longer match anything and the class fails to compile. `isCutoutEnable()` is already written as a function override, which shows the style to use. Other activities like `PreviewOutputExercisesActivity` are being moved to the same style. I'll rewrite both overrides as functions that return the same layout resource and the same "TextFollowReadTaskActivity" string, so there is no change in behaviour.

The other break is the call that takes `studentSentenceReadTopicId`, `sentenceReadTopicId`, `className`, `title` and `miniClassCourseId`. Its parameter is probably non-null now, while `title` is nullable. I'll pass `title ?: ""` rather than `title!!`. A missing title should not crash the screen. This also fits the existing rule in `initData` that missing extras become empty strings so nothing receives null. To test it, check that the screen still uses its layout and tag, and that opening it without a title extra still starts the next screen with an empty title.